The start entry point prints what the screen shows after a fixed idle, but screens that load on real background threads often aren't finished by then, so the output is a half-loaded screen. It should print the screen once it has settled, without hanging indefinitely.

Today start() builds an AppDriver with the optional route property, calls app.idle(3000), and immediately prints app.texts(). That single snapshot is the problem: a screen whose content arrives from real threads may still be changing after those 3000 ms, and a fixed delay either wastes time on fast screens or is too short on slow ones. A longer fixed idle would just move the guess.

Instead I keep the initial idle, then poll: take a snapshot of texts, keep calling app.idle() and comparing new texts to it, and reset a wall-clock timestamp whenever they differ. I stop once the texts have been unchanged for a full second of real time, or after a hard 20-second cap so a screen with a ticking clock or spinner still produces output. Printing the last snapshot I compared, rather than calling texts() again, keeps the printed content consistent with what was judged stable. I still need a look at whether idle() with no argument returns promptly. A test should check that late-arriving text appears and that a constantly changing screen still prints within the cap.